When a network error happens while the list already holds data, the adapter swaps its rows for the error row, so the user loses content they had already loaded. The error row should show only when there is nothing to show. When data exists, the items should keep rendering.

In onBindViewHolder, once initData is true, the adapter checks showType == SHOW_TYPE_NET_ERROR together with showStatusView and binds the error view whenever both hold. It never looks at whether list has items. A failed refresh or load-more on a populated list therefore hits that branch and binds the error view for the row being bound instead of the item. Only the else branch reaches list.size() > 0.

I'll add a third condition so the error view is bound only when list is null or empty. I'm checking for null explicitly because the else branch calls list.size() directly. Changing showType at the call sites would be the other route, but the condition here is the one place every caller passes through. getItemCount and getItemViewType probably use the same showType/showStatusView logic to decide on a single error row, so I still need to check them for consistency. A test should cover three cases: a populated list plus an error still binds items, an empty list plus an error binds the error row, and a null list plus an error binds the error row.